When a member's personal page (PersonalMainPageAcivity) is rebuilt after a rotation, it crashes. The page shows a member's posts in five tabs: topics, fun, video, policy and investment. On a configuration change the system cannot rebuild those tabs, so the app dies instead of showing the same member again. The rebuilt page should come back without crashing, and each tab should again load its own post type for the same member. The same rotation crash happens on other tabbed screens, such as the department calendar, and they need the same fix.

Each tab on the member page is a PersonalPageFragment. Today its type and member id live only in final fields that its two-argument constructor sets, and it has no empty constructor. When the activity is recreated, the fragment manager tries to build the saved fragments again with a no-argument constructor. That fails, so the page crashes. Even if a rebuilt instance somehow existed, it would have lost its type and member id.

The standard fix is an empty public constructor, with the state moved into the arguments bundle. The two-argument constructor stays so the callers don't change. It just writes "type" and "member_id" into a Bundle and calls setArguments. In onCreate the fragment reads both values back into plain (no longer final) fields. I considered having the activity detect and rebuild the tabs itself, or saving the values in onSaveInstanceState. Both are more fragile than arguments, which the framework already saves and restores. The Kotlin CalendarDepartmentDetailFragment has the same flaw in its primary constructor. It gets an empty primary constructor, plus a secondary one that fills the arguments. I'll read its properties through getters on the arguments rather than caching them.

The test has to prove the problem is fixed, not just that the page no longer crashes. It opens the page for member 2002 and lets the first requests settle. Then it records how many requests have been sent, recreates the activity, and settles again. From the requests sent after that point, it collects the member_id and type of each MEMBER_MOMENTS_LIST body. I expect exactly the set 2002/1 through 2002/5. Using a set means the order of the requests doesn't matter, and a tab that fell back to type 0 or a null member would fail the test.